The stage grid screen crashes while setting up its banner when no current school is chosen, instead of falling back to the user's own school. A failed "load more" request also skips a page on the next scroll, because the page number was already advanced. The banner's current index can lose an update when a swipe and the auto-advance timer change it together. The screen should open without a school chosen, retry a failed page, and keep its banner index.

Today the banner setup calls Instances.GetCurrentSchool and reads Id and ParentId straight off the result. It also calls GetUserCache but ignores the return value. With no current school, that dereference throws before the banner request is built. The grid loaders already read both the user cache and the current school, and they probably already fall back to the user's school. So I keep the banner consistent with them: schoolId comes from userInfoDt.SchoolId and cityId from userInfoDt.CityId whenever schoolClassDt is null. provId stays 0.

pageData increments page before it sends the request, and nothing lowers it afterwards. In the callback, one branch clears mHasRequestedMore so the next scroll can ask again. That retry then requests page+1, and the page that failed never loads. I don't want to move the increment after success, because the request is built with the already-raised number. The smaller fix is to decrement page whenever the callback ends with mHasRequestedMore false. That is exactly the case where another request will follow. The branch that leaves the flag set stops paging, so the number there doesn't matter. A test should fail one page request, scroll again, and check that the same page number is requested.

For the banner, onPageSelected writes currentItem from the UI thread, while the timer task updates it under a lock on bannerVP. Because onPageSelected writes without that lock, a swipe and a tick can interleave and one change gets lost. Wrapping that assignment in synchronized(bannerVP) uses the same lock without restructuring the timer. The circleViews loop stays outside the lock, since it only touches views on the UI thread.